When the server accepts an unblock (success 1) but sends no message, the block list is not reliably reloaded, so the unblocked member stays on screen. A successful unblock should always refresh the list, whether or not the server includes a message.

The background task posts to /chat/block_ex.php and reads success into resultCode. It probably fills resultMessage only when the response carries a message, so the field can stay null. On completion, with resultCode 1, a non-empty message is toasted and then the list is reloaded. The non-empty check probably breaks on null, so the reload never runs when the server is silent. The failure path, where resultCode stays 0, can also hand a null message to the dialog.

I'll set resultMessage to an empty string after the request, just before the response is read. Then both paths see a defined value: success without a message skips the toast and still reloads, and the failure dialog shows an empty message instead of null. I'll update the comment to match. Adding null checks at each use would also work, but giving the field one default covers every reader at once. A test should stub block_ex.php to return only success 1, click unblock, confirm, and wait for the list to become empty.